The game's fields and methods carry names like m_gi, m_ceaStringBuffer, m_chI and _cStringI. They say nothing about what they hold or do, so the tests that reach into them read like noise. A failing assertion about "m_gi.m_cdI" does not tell anyone that the selected main-menu entry is wrong. I want the game class, the entry class, RecordStorage, Language and HighScores to use descriptive names, for example game, highScores, getInt, getString, textLines and scrollY. The menu tests should then refer to those names. What the tests check, and what the game does, should stay exactly the same.

Right now the menu test reaches into the running MIDlet through reflective paths built from opaque identifiers. The static Game instance on SpinFun is m_gi. The line buffer of the wrapped text is m_gi.m_ceaStringBuffer, the scroll offset is m_gi.m_chI, and the selected menu entry is m_gi.m_cdI. Static helpers are called by names such as _cStringI on RecordStorage and _aStringString on Language. The helpers in this test class, text(), hold() and scrollDownAndGoBack(), build on those same strings, so every test inherits the noise.

The rename is happening in the production classes. SpinFun now exposes screenWidth, screenHeight, highScores and game instead of m_aI, m_bI, m_en and m_gi. Game gets names like scrollArrowShown, contentArea, symbols and margin. RulesTest already uses putInt, getInt, save, qualifies and add. This test resolves members by string, so the compiler will not catch a stale name. Each path has to be updated by hand, or the tests fail at run time with a lookup error rather than a useful assertion.

The mapping I need comes from the new Game and SpinFun declarations and from the usage here. Some of it I can read directly from the declarations: m_bwaZ becomes scrollArrowShown and m_ahaI becomes contentArea. RulesTest confirms the HighScores methods: _aStringIV becomes add and _avZ becomes save. Others I take from what the tests check:
- m_ceaStringBuffer is the text lines.
- m_chI is scrollY.
- m_ccaString is the menu items and m_cdI is selectedMenuItem.
- m_bgI is the spin angle.
- m_c8aI and m_c9aI are the sorted hit values and the obstacle order.
- m_a7I is a tick counter.
- m_a9m is the level.
- SpinFun's m_zaZ is the options array.
- _cvFont on SpinFun becomes plainSmallFont.

Each of these must match the name the production side actually picks, so I need to check the remaining Game, SpinFun and Level declarations rather than trust my guess.

I am keeping this a pure rename. The assertions, expected values, sleeps and key sequences stay as they are:
- the 132 by 176 screen size,
- seven menu entries,
- fifteen obstacles with the talisman (index 12) first,
- obstacle6 locked at first,
- "Start" for MenuStart.

Only the identifiers change. I do not want to add typed accessors or restructure the fixture at the same time. That would mix a behavioural change into what should be a mechanical one, and it would hide whether a failure comes from a missed rename or a real regression.

There are edge cases. Some paths nest: game.level.grassSprite.frames[0] only works if the Level field on Game really is named level. The splash.* paths and names like grassSprite and objects already look descriptive, so I leave them alone. HighScores' static names, scores and types arrays and RecordStorage's find and load are already readable and stay as they are. The Phone helper's screenId constants also stay.

As a check, the whole menu suite should pass unchanged after the rename, and so should RulesTest. A reflective path to a member that was renamed in production but not here will fail with a lookup error, which tells me straight away which mapping I got wrong.